In the collection results list, an item can show the wrong thumbnail, or a stale one left over from a recycled row, when its image data is incomplete. Such an item should show the placeholder image, and each row should show the model for its own position.

Right now onBindViewHolder looks up the FeedTags with viewHolder.getAdapterPosition() and not the position argument. While a bind is in progress, the adapter position can differ from the position being bound, or be unset, so the title and image can come from the wrong entry. The thumbnail work sits inside a try block whose catch is empty. When the collection chain is incomplete and something throws, nothing touches the thumbnail, and a recycled ImageView keeps showing the previous row's image.

I'll fetch the model with the position parameter, which is the index RecyclerView asks me to bind. In the outer catch I'll set thumbnail to R.drawable.image_placeholder. The title is set before the try, so it still shows. The inner catch that prints the stack trace stays as it is. A test should bind a recycled holder to an item whose image data is missing and check that the placeholder appears and that the title matches that position.